The result callbacks for the add-playlist screen declare a local that copies AddPlaylistActivity.MIME_TYPES and then never use it. The same dead pattern recurs across several handlers. It clutters the code and makes readers look for a use that does not exist. It should be cleaned up without changing behaviour.

In AddPlaylistResultCallback, both the permission branch (case 0) and the activity-result branch (default) start by assigning AddPlaylistActivity.MIME_TYPES to a local mimeTypes. Neither branch reads it afterwards. The permission branch only shows a toast chosen by Boolean.TRUE.equals(granted). The result branch first checks for a non-null ActivityResult with result code -1. Dropping the two declarations changes nothing observable, apart from possibly no longer triggering a static read of the activity class at that point. The activity is already loaded and running here, so that should not matter.

The same unused-static-local pattern appears in AddPlaylistClickListener, in the window-insets cases of b_2, and in DispatchTask (cookieManager, serviceFlag, tag). I am clearing those too, so the cleanup is consistent. Other handlers probably need a look as well. Existing tests should still pass unchanged. The behaviour worth pinning down is the toast text for granted, denied and null permission results, and that a cancelled or null ActivityResult leaves the fields untouched.